After a shift-day request finishes, whether it succeeds or fails, the progress dialog is only hidden and is never properly closed. It lingers attached to the screen, which can leak the window when the activity goes away. The dialog should be fully closed once each request completes.

In ShiftDaysAdapter, both the Volley success listener and the error listener end by calling m_ProgressDialog.hide(). On success this happens even when the body can't be parsed. On error it happens after any messages from an {"error":[{"message":...}]} body are shown, or right away when there is no body. hide() only makes the window invisible. The dialog stays attached, so a later activity teardown can leak it, and probably an old dialog lingers behind the next show(). Calling dismiss() on both paths closes it for real. It keeps the same "every completion path" guarantee that the comments describe, and I'll update those comments to say "closed" rather than "hidden".

The same pattern exists in ShiftHoursAdapter across its two requests, so I'm switching those to dismiss() too. I'm also fixing CustomProgressDialog.show(title, message), which currently sets the message and title to null instead of the values passed in. A test should check that the dialog is no longer showing after both the success and error callbacks, including the error case with no body.